String-building for log messages is spread across many near-duplicate helpers in different packages. The provider's call() debug logging uses one of these, ArgsFormatter from the format package, while other classes already use a shared text builder. Logging call() should go through the common builder, so there is one consistent way to compose these messages and fewer one-off helpers to maintain.

In call(), both debug lines, the not-initialized one and the normal one, build their message with ArgsFormatter.concat over "RESULT_CODE_NOT_INIT call " or "call ", then method, " ", arg and " ". They then append extras and call toString before passing the text to mTracker.logDebug. The project is settling on ralneRia.util.TextBuilder, which other classes such as the input item already use. Its start method takes leading pieces and returns something that supports append and toString. So the fix here is a direct swap of the import and of both call sites. The message text has to stay the same: the prefixes, the order of method, arg and extras, and the spacing. I keep the -400 result code and the early return exactly as they are.

I should check that TextBuilder.start accepts varargs with null strings and that append(Bundle) resolves to the Object overload, because method, arg or extras may be null. A test can pin the exact logged strings for both the not-initialized path and the initialized path. It should include null arg and null extras.